The wiki helper service returns three JSON lists about a page: its child pages, the pages it links to, and its contributors. Only the contributors list removes duplicates. The child-page and linked-page lists pass titles through as they come, so a page that links to the same target twice, or a lookup that returns a title more than once, gives repeated entries in the JSON. All three lists should behave the same way: each value appears once, in the order it is first met. Contributors should keep their current order.

Today `getChildPages` and `getLinkedPages` map their `WikiPage` lists to titles through `_getTitles`, which is a plain stream-map-collect into a `List`. `_toJSONObject` then puts every value into the array. Nothing removes duplicates on those two paths. `getContributors` does its own work instead. It walks the result of `WikiPageLocalServiceUtil.getPages` backwards, collects `getUserName()` into a `LinkedHashSet`, and passes that set to the same `_toJSONObject`, which accepts a `Collection<String>`. Only contributors come out unique.

The likely source of duplicates for linked pages is `getOutgoingLinks`. A page whose content links to the same target more than once, perhaps under different link text, can probably yield that target twice. Child pages may repeat for similar reasons, depending on what `getChildren` returns. The JSON consumer wants a set of names, not a raw list of rows, so duplicates there are a defect rather than information.

I don't want to bolt a `distinct()` onto `_getTitles` and leave contributors on a separate path. A better fix is to move the deduplication into `_toJSONObject` itself. It will take the key, the list of `WikiPage` objects, and a `Function<WikiPage, String>` that picks the field. It fills a `LinkedHashSet` so the first occurrence wins and order is kept, then writes the set into the JSON array. Callers pass `WikiPage::getTitle` or `WikiPage::getUserName`. `_getTitles` goes away, along with the `Collection` and `Collectors` imports. `getLinkedPages` can inline the `_getPage` call.

Contributors need care. The old loop ran from the end of the list to the start, so the author of the last entry came first and repeats nearer the start dropped out. To keep that, I reverse the list before handing it to the shared helper. I don't want to reverse the list that `getPages` returns in place, because it may be unmodifiable or shared. So I copy it into a new `ArrayList` first and call `Collections.reverse` on the copy. With a set that keeps insertion order, reversing and then taking first occurrences gives the same result as the old backwards loop. An empty list still gives an empty JSON array.

Tests should pin several things. A page that links to the same target twice should list that title once in `linkedPages`, in the order of first appearance. `childPages` should have no repeated titles. `contributors` should keep the old order exactly. With versions by Ann, Ann, Bob, Bob, the old loop yields Bob then Ann, and that should not change. Calling a method twice should not reorder the underlying list.